The dialogue screen's shop/option grid keeps its two-page state in a boolean called optionFlag. The name says nothing about what it means. When false, the grid shows the top-level options, and picking the first slot only moves to the second page. When true, the four slots open buy panels 2 through 5. Anyone reading the input handler, the renderer or the reset paths has to work out the meaning by tracing the code. The field should have a name that describes this state, with no change in behaviour, so the screen is easier to maintain.

Right now a private boolean, optionFlag, decides which page of the mode 21 grid is active. The key handler for '5' and the -5 key checks it at each of the four grid slots, (4,169), (4,187), (88,169) and (88,187). When it is true, each slot calls game.game.openBuyPanel with 2, 3, 4 or 5 and clears awaitingInput. When it is false, (4,169) sets the flag to true, and the other slots take their own branches, which I am not changing. The renderer tests !optionFlag to choose between the top-level option images and the second set, and it draws the leave row at y 301 in both states. Two reset paths set it back to false together with cursorCol = 4 and cursorRow = 169: the case 10 branch and the branch after the caught exception.

The logic is fine. The trouble is only that the name is vague. What the flag really marks is that the player has opened the category submenu and the slots now map to buy panels. I'm renaming it to categoryMenu. That matches how it behaves. I considered an enum or an int page index, but there are only two states, and changing the type would touch every check with no gain, so a plain rename of the boolean is the smallest honest fix.

Every read and write has to switch together: the field declaration, both reset sites, the four checks and the one assignment in the key handler, and the renderer's condition. The explanatory comments in the key handler and the renderer mention the old name, so I'll update them in the same pass to keep them accurate. The field is private and nothing else in the project references it, so no other file needs changes. The compiler will catch any use I miss.

Because behaviour stays the same, a test should pin down the existing flow. In mode 21, with the cursor at (4,169), the first confirm switches to the second page without opening a panel. A second confirm opens buy panel 2, and the other three slots open panels 3 to 5. After a reset through case 10, the top-level options show again.